ActiveBookingRetryPolicy.retryOnPredicate is typed against an HttpResponse wrapper, but the booking list fetch in BookingRepository now returns a Single of retrofit2 Response holding the list of ActiveBookingEntity. The two no longer fit together, so the retry policy cannot be composed onto that Single. The file also uses RxJava, Kotlin and Reactive Streams types that it never imports, so it probably fails to compile. I want the policy to accept and emit the same Response type the repository produces, and predicates to be written against that type, with the repeat behaviour unchanged.

The policy returns a SingleTransformer whose applyTo repeats the upstream Single through repeatWhen, drops every response for which the caller's Function1 predicate returns false, and uses firstOrError to take the first match. If the repeats run out with no match, the result is a NoSuchElementException. Repeats happen after successful responses only, so an upstream error ends the stream at once. None of that logic has to change. What is wrong is the element type: every signature names HttpResponse, and the cast inside the filter's test is also to HttpResponse.

BookingRepository.fetchBookingList now hands back Single<Response<List<ActiveBookingEntity>>>, and InboxRepositoryImpl has already moved to retrofit2 Response in its retry policy, so Response is the type to standardise on. I could convert the Response into the old wrapper just before composing, but that would add a mapping step for no benefit and leave two response types in the booking code. So I am replacing HttpResponse with Response in the public signature, in the anonymous transformer's type arguments, in applyTo, and in matches and its cast. I am keeping the raw SingleTransformer cast and the wildcard form of the inner class, because both already worked around generic variance and the element type does not change that.

The file refers to Single, SingleSource, SingleTransformer, Flowable, Function, Predicate, BiFunction, Scheduler, Schedulers, Publisher, Function1, Intrinsics and DefaultConstructorMarker, yet it imports only List and TimeUnit. I am adding those imports along with retrofit2.Response. The sibling retry classes are getting RxJava, Kotlin and Reactive Streams imports too. Every caller that builds a predicate typed on HttpResponse also needs a look, because each one has to take Response after this.

In fetchBookingList the status check runs before error mapping, so a response that reaches the predicate has probably already been judged successful. The predicate will most likely inspect the body, which can still be null for a Response, and callers should handle that. A test should compose the transformer onto a Single of Response.success values and cover three cases. A matching first response must be emitted without any further subscription. Responses that never match must end in NoSuchElementException once the repeats run out. An upstream error must pass straight through without being repeated.